The chat delete action, along with the chat fragments and listeners around it, uses vague names like obj, string and i, plus needless Object casts. This makes the record path logic hard to follow. It should read clearly while behaving exactly as it does now.

In ChatDeleteAction, the bridge invoke(Object) casts its argument to MessageItem and delegates. The private invoke reads "query" from the fragment's arguments and, for a message that is not deleted, builds the record address as query, then '/', then msg.getKey(). The local is called string and both appends cast to Object. I rename obj to item and string to query. I also drop the (Object) casts, since appending a String is what the code means. For a non-null String the text produced is the same, so the address does not change. I would still check what getKey() returns: if it is not a String, the append overload changes with the cast gone.

The neighbouring classes get the same cleanup so they match. ChatLiveDataObserver, EventChatFragment's argument handling and newInstance, ChatKeyListener's magic numbers, and ChatFragment.launchWithMessage all change, and none of them may alter behaviour. A test should confirm that query "chats/5" with key "k1" still gives "chats/5/k1". It should also confirm that an argument bundle with no query, or a message already marked deleted, still triggers nothing.